The data-binding classes for the dialog layouts, including DialogSaveTipBinding, carry the layout resource id as a bare integer literal in every inflate and bind path. If the resources are regenerated or reordered, those numbers can point at the wrong layout or at nothing, and the casts in bind will then fail or mislead. Each binding should be tied to its layout by name, so that it follows the resource table automatically, reads clearly, and cannot quietly drift from the layout it is meant to wrap.

Right now DialogSaveTipBinding passes 2131558514 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The class comment already says every path uses one layout id and they must change together. A literal repeated three times makes that hard to honour: nothing ties the number to dialog_save_tip, and the compiler cannot tell me if the value goes stale after the resource table is rebuilt. Sibling bindings have the same pattern, with DialogEmptyLayoutBinding, DialogAddLayoutBinding and DialogOutLayoutBinding each holding their own literal.

I want every occurrence to refer to R.layout.dialog_save_tip through an import of com.velnerel.xueycc.R, because the binding lives in com.app.databinding and has no R of its own. A single private constant inside the class is an option, but it would still just be a number unless it pointed at R. Referring to R directly lets the build resolve the real id and fail loudly if the layout is renamed or removed. I will apply the same substitution to the other dialog bindings so they stay consistent. Some of the other affected classes probably need a look too.

Behaviour must not change. The root and attachToRoot handling, the null-parent overload and the cast in bind all stay as they are; only where the id comes from changes. I should confirm that R.layout.dialog_save_tip exists in that R class and that the build compiles. A test should inflate each binding and check that getRoot is non-null and that bind on that root returns the same binding type. That pins the id to the layout the class actually expects.